The prize screen's "砍价成功" tab can list an order as successful after a single cut even when the prize needs five cuts, and the in-progress percentage does not clearly follow from how many cuts were made. An order should count as successful only once its cuts reach the required total. Repeated cuts on one prize should build up a single order. The test should prove this.

Right now `ordersInProgressAndFinishedLeadToDetail` cuts prize "2" once and prize "3" once. It expects the in-progress row to read "已砍50%， 仅差50%" and the success row to read "已砍1次，共需5次". So the test accepts a finished order that has made only one of five required cuts. That means success is probably decided by something about the prize, not by comparing cuts to the required count. I want the test to describe how bargaining should really work. I also need to look at the test backend and fixtures that feed these screens, because they probably need to change too.

The scenario I plan: one cut on prize "1", which should stay in progress at "已砍1%， 仅差99%". Then two cuts on prize "2", which should finish at "已砍2次，共需2次". The second part also covers an edge case. Repeated cuts on the same prize must add to one order, so each tab still shows exactly one row (`waitFor` on `rows() == 1`). The order ids should be handed out in sequence, so `opened` expects ("1","1") for the in-progress order and ("2","2") for the finished one. The tab titles and both ways into the detail screen (the button and the whole row) keep the same checks.